The Robolectric test suites have collected stale bits. Some imports are no longer used in test files, and a Javadoc on Host.perform still says it returns false when the script asks to stop, though the method returns void. The wanted outcome is tidy tests and accurate docs, with no change in behaviour.

This test class, in package match_all.free, is for a level played by tapping after answering No to the timed-round question. It imports assertNotNull, AlertDialog, TextView and ArrayList, but the test bodies probably no longer use any of them. Dialog and view lookups likely moved behind the shared Host helper. The imports that are still used stay: assertNull, shadowOf, Activity, MediaPlayer, Looper, ShadowMediaPlayer, b4ximageview and List. The real cause is drift, not a bug. Before dropping each import I still need to check the file for any remaining use, so the compile does not break.

The same cleanup applies to another test that no longer needs shadowOf or Looper. There I keep its still-used imports such as assertNotNull and TextView. In Host, the comment on perform claims a false return, but the signature is void, so I fix the comment rather than the method. The tests should still compile and pass unchanged, which is the check that nothing relied on the removed imports.